The ring segment class reuses fields with misleading names. The percentage label's drawing position is kept in fields called `size` and `ratio`, and the constructor's fill-value parameter is also called `ratio`. This makes the label layout and drawing code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now MemoryCircle measures the percentage label into textBounds. It then stores the label's draw position, the centre minus the bounds' centre, in indicator.size and indicator.ratio. onDraw passes those same two fields to canvas.drawText as the x and y. So `size` is really an x coordinate and `ratio` a y coordinate, and the existing comment has to explain that. In MemoryRingSegment the constructor and setColor take a parameter named `ratio` and copy it into `value`, which adds to the confusion. I'm going with plain renames to labelX and labelY. Adding separate fields alongside the old ones would leave dead state behind.

The parameter becomes `value` and is assigned through this.value. These are package-private fields, so I should search the rest of the package for other readers of size and ratio before renaming, because any missed use would stop compiling. Behaviour must not change: a test or manual check should confirm the percentage text stays centred on the ring and is still hidden while the view is pressed or the value is zero.